When the server answers that the app version is no longer supported, the background task currently ends up cancelled. The user never sees the force-update dialog and is given no hint to upgrade. A version-not-supported answer should show that dialog so users know they must update.

In ObservableAsyncTask, doInBackground catches VersionNotSupportedException, stores it in versionNotSupportedException, logs "Version not supported", and then calls cancel(true). That cancel is the problem. A cancelled AsyncTask goes down the cancellation path and skips the normal completion path. Whatever later handling looks at the stored exception to show the force-update dialog probably never runs, so the observer only sees a cancel. The simplest fix is to stop cancelling and let the task finish normally, returning the still-null result so the completion handling can act on the stored exception. I should still check that this completion code really shows the dialog and does not pass the null result to the observer as a success.

The existing test, versionNotSupportedCancelsTheTask, assumes the old behaviour. I will rename it to versionNotSupportedShowsTheForceUpdateDialog. It should assert that the observer is not cancelled and that the result stays null. It should also use ShadowDialog to assert that the latest dialog exists and is showing after the main looper idles.